The dynamic detail screen reaches every view through binding fields named with single letters such as a, c, p, s and t. Nobody can tell which view is the like counter, the comment input or the video player without opening the layout, which makes the like, comment, share and playback logic hard to read, review and change safely. I want every view on this screen to have a descriptive name that says what it is, so the code reads on its own. What the screen does must stay exactly the same.

The activity currently drives the whole detail screen through twenty binding properties named a through t. The letter names carry no meaning. Take binding.p. It is seeded from thumbUpCount and selfThumbUp, its text is parsed back with toInt() and moved up or down by one in the thumbUp and cancelThumbUps observers, and it carries the like click listener. To see that it is the like counter I have to reconstruct it from that usage. The same goes for binding.s, which is paused in onPause, onBackPressed, finishAfterTransition and the back button, started in onEnterAnimationComplete and released in onDestroy. Each of these call sites reads as noise.

The binding property names are generated from the view ids in the layout, so the real cause is the ids themselves. Renaming the properties means renaming the android:id values in the layout. The binding class then regenerates with the new names, and every reference in this activity has to follow. I considered keeping the ids and adding local aliases or lazy properties in the activity. That would leave two names for every view and do nothing for the layout, where constraint references would still point at single letters. Renaming the ids at the source is the only way that fixes both sides.

I am giving names by role and type prefix. The like counter becomes tvLikeCount, s becomes videoPlayer, t becomes viewPager and a becomes layoutIndicator. The comment field c becomes etComment, and its send button i becomes ivSend. The other views follow the same way: the avatar, role name, description, create time, share, back, play button, preview image, media container, comment list, comment title, comment count and write-comment prompt each get a plain name. The input container b becomes layoutInput and keeps feeding inputContainer in onCreate, while inputField keeps pointing at the comment field.

Inside the layout, every constraint or other reference to an old id has to move to the new id in the same step. If one is missed, the layout still compiles but the view quietly loses its constraint, which is the easiest failure to miss here. I also need to check whether other code touches these ids: styles, other layouts that include this one, R.id lookups, or tests that use the old names. Transition names are a separate attribute and probably are not affected, but the shared-element setup deserves a quick look. The safe calls on the video player, such as in onDestroy and onEnterAnimationComplete, keep their current form. I am not reshaping any logic in this change.

For edge cases, the rename must not change behaviour. The indicator still hides when there is one dot or none. The like count still comes from the text on the view. Sending still ignores input that is blank after trimming. The media container still takes the video's aspect ratio in onVideoPrepared. Because the compiler checks every binding access, any reference I miss in this activity fails the build rather than at runtime. The layout side is the part the compiler does not fully protect.

For testing, the build must succeed with the new generated names. The screen must then behave as before for both image and video records. For an image record, the pager and indicator dots should update on swipe. Liking and unliking should move the count by one. A comment should send and clear the field. The share and back buttons should work, and the video should pause on leave and start after the enter transition. A layout check for dangling constraint ids would catch the quiet failure.